Several things go wrong around the main menu and loading screens. Pressing Back on the main menu quits the game at once, with no chance to change your mind: the exit question is never drawn, and taps still go to the menu items. Players should see the question over the menu, with Yes closing the game and No returning to the menu. The daily reward's coins should still be there after a restart. Every loading screen, starting with the very first, should show "Loading" and the best and previous score of the mode being loaded, without failing if the loading animation does not exist yet.

Today, when Back sets showExitScreen, the next logicUpdate in state 0 sees the flag and calls exitApplication right away. Nothing draws a question, and pointerEventOccurred passes main-menu taps on as state 0, so the menu still acts on them. The daily reward path in state 26 calls saveGame() after granting the coins. The coins are probably not written where loadDayBonus reads them, so they are lost on a restart. The loading texts Loading, BestScore and PreviousScore, and loadBestScore, are probably set only somewhere that runs after the first load. drawLoadingScreen also calls loadingScreen.logicUpdate without a null check, and that object only exists once group 4 has built it.

For the exit question I want to reuse the yes/no handling that state 2 already has, not write a new hit-test. So in pointerEventOccurred I map state 0 to 2 while showExitScreen is set, and that should set yesPressed or noPressed. In the menu draw, after menu.doDraw, I add a text-box background, the title text Toolkit.getText(16), and drawYesNoButtons, all placed from screenHeight / 3 so they lie over the menu. In logicUpdate's case 0, yesPressed exits. noPressed clears both showExitScreen and noPressed, so the next Back asks again and a stale No does not close a later question. The menu result then carries on as before.

For the loading texts I set them, with loadBestScore, in setLoading whenever loading starts. Every load then reads the current mode's scores, the first one included. I guard the animation with loadingScreen != null next to REMOVE_LOADING_SCREEN, so text is drawn even before group 4 exists. For the reward I call saveDayBonus() in place of saveGame(). I still need to check that it stores JungleCoins and the day state the way loadDayBonus expects.

Tests should cover the following. Back shows the question. No keeps state 0 and the activity alive. Back and then Yes finishes the activity. After the reward, clearing JungleCoins and calling loadDayBonus gives back the same coins. With loadingScreen null, drawing two loads in a row records "Loading" and the best and previous score text for mode 1.